Custom-mode setting rows do not appear while their switch is off. The screen content needs a row for that state that shows the setting's title and description. A press on the row should report which setting was pressed, so the screen can act on it. Without this, users cannot see or open those settings in custom mode.

SettingPageItemsKt currently exposes SettingSection wrappers that take the item, both view models and up to three optional callbacks. Nothing fits what ScreenContentLambda case 6 passes when its switch is off: a BlockerMode, the BlockerViewModel, the item, a click handler that expects the item back, and a composer plus changed bits passed by hand. I could route this through SettingSection, but it needs a MainActivityViewModel that this caller does not have, and its callbacks have a different shape. So I am adding a separate static entry point, SettingItemContent. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and bits. This is the same pattern used by DurationInputDialog, WhitelistSection and OptionsDropdown.

The row is a Column made clickable through a Modifier. It holds a Text with item.title and then app.blocker.ui2.itemDescription(item). I still need to check that helper's signature. The press goes through a new fun interface, launcher.ClickHandler, whose onClick takes a SettingPageItemModel. The mode and view model parameters go unused, so I suppress that warning. This file also needs the clickable import. The composer cast assumes the caller always passes a real Composer; a null would throw. A test should confirm that the title renders and that one press calls onClick exactly once with the same item instance.